In the recipient picker, whether a tab shows checkboxes for multi-select or picks a single recipient on tap is decided from the wrong property of that tab's header info. Tabs meant to be multi-select can end up single-pick, or the reverse. Each tab should use its declared selection mode.

In RecipientsSelectAdapter's row binding, checkbox mode is enabled when activity.selectionMode is 0, or when the SectionHeaderInfo stored in activity.tabStates for the current selectionMode has type equal to 1. Otherwise the row is bound for single-pick. The comment above the check even calls it "type", but type is probably the header's kind or category, not the selection behaviour. SectionHeaderInfo appears to carry a separate field for that, so tabs whose type happens to be 1 get checkboxes whatever they were set up for. I will read the header's mode field instead and keep the same comparison to 1. The comment should say mode too.

I also need to check whether mode is an existing field or one I have to add and set wherever tabStates entries are built, and whether other callers compare type in the same way and need the same fix. A test should bind a row for a tab whose mode is 1 but whose type is not, and check that the checkbox is visible and enabled. It should also check the opposite case: a tab with type 1 but a different mode gets single-pick behaviour.